The fuel-cost data layer, meaning the service interface and the repository for delete, detail, list, save, statistics and update, declares its return values with an RxJava type imported as `io.reactivex.rxjava3.core.q`. That name is unclear. It is hard to read, hard to compose with, and out of line with the standard RxJava types the rest of the app is moving to, including the bill repository. Every fuel-cost call should return a plain RxJava `Flowable` of the same response wrapper. The request bodies sent to the server should stay exactly as they are now.

Today each method in `FuelChargeRepository` builds a request and hands it to `service`. `oilCostRecordDelete` and `oilCostRecordDetail` put `id` into a fresh HashMap, even when it is null. `oilCostRecordList` always sends its five keys. `oilCostRecordSum` sends the same time-range and car keys without paging. Save and update pass the `OilCostDetailBean` through untouched. Every method returns `q<BaseResponse<...>>` exactly as the service gives it back, and `FuelChargeService` declares the same unclear `q` type on each `@POST` method. The single-letter name reveals nothing about the stream's semantics to anyone reading or calling this code.

The fix is to name the real RxJava type, `Flowable`, on both sides. The repository returns the service result directly, so the two signatures must agree or nothing compiles. I could have picked `Observable` or `Single`, since each endpoint answers once. But `BillRepository` is being moved to `Flowable` at the same time, and keeping one type across repositories lets the shared subscription code handle both. Only the declared type changes. The map-building bodies stay as they are: null values are still put as present keys, the list and sum keys are untouched, and the beans are still sent as-is.

The service change depends on the Retrofit instance having an RxJava3 call adapter that can produce `Flowable`. That is probably already registered, but it still needs a look. The only emission is a single response, so backpressure makes no practical difference here.

Other code has to follow. `OilCostPresenter` currently hands `engine.api.async.callback.ResultCallback` instances to the fuel-cost engine (`oilApi`). Those become `io.reactivex.rxjava3.functions.Consumer`, with the same `accept` bodies that cast the raw view and call its success method. The engine's own method signatures and subscriptions probably need updating to take `Consumer` and to subscribe to the `Flowable`; that still needs checking. The bill repository's service interface also has to switch to `Flowable` for its methods to compile.

A test should check that each repository method returns the `Flowable` from the mocked service unchanged, and that the service receives the same maps as before. That means a null `id` is present under the key `"id"`, the list call carries all five keys including nulls, and the sum call carries the range and car keys without paging. Save and update should receive the identical bean instance. A presenter test should confirm that each `Consumer` still reaches the matching view callback, with update still reporting through the save-success callback.